The text, date/validation and analytics helpers are duplicated across several packages. Each copy uses different method names for the same checks, such as reading a trimmed field or testing a name for digits and symbols. The activity details screen uses its own copies, while the add-doctor dialog, add-patient and login/forgot-password flows use others. The screens should share one set of helpers, and custom events should go through the same Firebase tracker as the other analytics. That way, name validation and input reading behave the same everywhere, and the stray copies can be retired.

Today the details fragment reads the code, name and hospital name through `util.text.LayoutUtils.getText`. It validates the name with `util.ui.DateUtils.isInvalidEntry` and `isInvalidEntryFormat`, and it logs a successful entry with `Analytics.getInstance().onCustomEvent` before calling `setResult(-1)` and finishing. The add-doctor dialog does the same job differently. It reads through `getTrimmedText` and rejects a name if it contains digits or symbols. The add-patient and presenter code pull from yet other copies. The method names are unclear enough that it is hard to tell whether these copies really agree.

I want every caller on one shared `LayoutUtils` and one shared `DateUtils`, and the fragment logging through `FirebaseEventTracker`, which the presenters already use. For the name check, I map the two existing branches onto `containsDigit` and `containsSpecialCharacter`. That is the same pair the doctor dialog is moving to. I keep the branch structure and the "Invalid entry" messages, so each failing field still gets its own error at once. I could keep thin wrappers under the old names instead, but that keeps the duplicate vocabulary alive, which is the very thing I want to remove.

The likely behaviour change is trimming. If the old `getText` did not trim, a whitespace-only name or code used to pass the emptiness check and now gets "cannot be empty". Surrounding spaces also no longer reach the digit and symbol checks or the logged event name. I still need to check what the old helper did. Separately, I need to confirm that `FirebaseEventTracker.onCustomEvent` takes the same (name, location name) arguments as before.

Beyond this file, the doctor dialog, the patient save listener and the login/forgot-password presenters need the same import moves. Once nothing references the old helper classes, they can be deleted. Tests should pin down a few things. A name with a digit shows "Invalid entry", and so does a name with a special character. A whitespace-only name shows "Name cannot be empty". A valid submission fires the custom event with the entered name and the selected location name, then finishes with `RESULT_OK`.